The pull-to-refresh listener's two callbacks go by the opaque names `a` and `b`. That makes it hard to tell which handles pull-down refresh and which handles pull-up load-more in the genres grid tracks fragment and the other screens. The callbacks should have descriptive names so handlers read clearly.

In this fragment, the anonymous `PullToRefreshLayout.OnPullableRefreshListener` overrides `a`, which clears state and calls `refreshCompleted`, and `b`, which calls `loadmoreCompleted` and then checks `filteredItems` against `tabIndex` before paging. Only the body tells a reader that `a` is refresh and `b` is load-more. The interface method names are unclear, so the fix belongs on the interface itself, renaming the callbacks to `onRefresh` and `onLoadMore`. Adding comments at every call site would not fix the names.

Renaming the interface methods breaks every implementer at compile time. All of them have to be updated together, including the VTuner, local music, Tidal search, discovery, what's-new, genres list and my-music fragments. Any internal call sites in `PullToRefreshLayout` that invoke `a`/`b` probably need renaming too, which still needs a look. The bodies stay unchanged, so behavior is the same. A test should check that a pull-down still reaches the refresh handler and a pull-up still reaches the load-more handler.